The Kotlin compiler warns about unnecessary non-null assertions on values that are already non-null. In this text view, the active and passive drawable IDs passed to the compound-drawable call carry a needless `!!`. The warnings should go away and behaviour should stay exactly the same.

When the view is in the active state and `mDCommonView.mActiveDrawable` is not 0, it calls `setCompoundDrawablesWithIntrinsicBounds` with that ID in the top slot. The passive branch does the same with `mPassiveDrawable`. Both calls add `!!` to the ID. The compiler flags that assertion as unnecessary, which tells me these fields are already non-null types, so the assertion never does anything. The `!= 0` guards already handle the "no drawable" case. I'll drop the two assertions rather than make the fields nullable, because nothing here needs a null state and 0 already plays that role.

Behaviour is unchanged. The same ID reaches the same top slot, and the zero check still skips the call. The same cleanup probably belongs in other files with redundant assertions or safe calls, such as `extra` in the telemetry loop and `mCacheData` in the store. Those need to be checked one at a time. No new test is needed, but an existing check that the top drawable switches between the active and passive states should still pass.